In the Brightness1 widget's needle animation, each step of the forward and backward sweeps copies the loop counter into a local `bright` before passing it to `createArrow`. The copy does nothing. It also misleads readers, because the name suggests a brightness value when the counter is already a needle angle in degrees. The loops should read plainly, with the same needle motion as today.

Both sweep loops, forward and back, sleep 20 ms per step. The back loop runs from 220 down to 0 in steps of 10. Each step assigns `int bright = i`, builds a fresh RemoteViews for R.layout.brightness1, sets imageView2 to `createArrow(context, bright)`, and partially updates the widget. The comment right above already says `i` is a needle angle and is passed to createArrow without conversion. So the name `bright` contradicts that comment and invites someone to "fix" it with a brightness-to-angle conversion. I'll pass `i` straight through and drop the local in both loops. I won't rename it to something like `angle`. A second name for the same value adds nothing, and the comment already explains what `i` means.

Behaviour stays identical. The values, timing, views and update calls don't change, so there are no edge cases. The same cleanup of single-use locals goes through Mem1, Mem2 and Temp1. No test is really needed beyond checking that the needle still sweeps out and back as before.